Tests log an account in through a shared helper whose name says it adds a camera. But the same helper is used for other devices too, such as a robot dog. The name should describe what the helper actually sets up: one or more of the account's devices. The tests that rely on it must keep behaving exactly as they do now.

Right now every test that needs a logged-in account with a device calls SettingsTestSupport.loginWithCamera(did). That includes the two alarm tests here, one for full-screen motion alerts and one for a camera with a screen for two-way video calls. LiveDogConsoleTest passes a robot dog's id through the same call and then changes the device type to AI_DOG. So the word "camera" in the name already misleads readers about what the helper does. I'm renaming it to loginWithDevices. That name probably also leaves room to pass more than one id later. Before relying on that, I need to check the helper's new signature.

A shim that keeps the old name alongside the new one would leave two names for the same setup. I'd rather update every call site, which covers many test classes across the project. Each caller still passes a single id, so nothing about what gets logged in should change. The existing tests pin that down: alarm display, live view, messages, push and PIR should all pass as before. I'll also search for any caller still using the old name.